The binding class for the title bar, like the other generated view-binding classes, calls base methods through short names such as I, P, L, F, G and J. These names do not say what the methods do, so the class is hard to read and hard to match against the data-binding base it extends. The class should use descriptive method names, and the order of the field-change parameters should follow the base. The class also needs to give the full set of binding overrides, so that invalidating it or setting a variable behaves predictably even though the layout declares no variables.

Today the constructor builds its bindings array with I(rootView, 2, VIEW_IDS), where 2 means the root plus the title at index 1. It then tags the root with P, sets dirtyFlags to 0x2 so the first pass runs once, and calls L to ask for that pass. F clears the flags, G reports whether flags are pending, and J(localFieldId, fieldId, object) always returns false. The behaviour is fine. The problem is the names, which are unclear.

I plan to switch to the descriptive base names: mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and onFieldChange. The field-change signature becomes (localFieldId, Object object, int fieldId), and that ordering has to match the base declaration exactly, or @Override fails. I will keep the dirtyFlags handling, the tag clearing and the VIEW_IDS mapping as they are.

mapBindings takes two extra arguments, which I pass as null here. I still need to check that null is accepted for both. I also plan to add invalidateAll, which calls requestRebind, and setVariable, which returns false because this layout has no variables.

The same rename has to go through every sibling binding class. These include DeleteDialogBinding, SearchActivityBinding, LoginActivityBinding and RemindSettingBinding; in RemindSettingBinding, Q and d() also become updateLiveDataRegistration and getValue(). The base class has to declare these names, or none of this compiles.

A test should check four things. A fresh binding reports pending bindings. After executeBindings it reports none. invalidateAll requests a rebind. setVariable returns false for any id.